The landscape comic reader no longer builds. The shared reading base class and the plugin runtime now use different names for the reading state, the bottom bar, the scroll list and its helper, the click and touch listeners, the runtime handle and several other shared members. This activity still uses the old names, so the plugin cannot be packaged. The landscape reader should build again against the current base class and behave exactly as before: same layout, taps, reports, toggles, red-dot handling and recommend-page behaviour. No user-visible change is intended.

This activity builds its whole landscape UI in setup code and then reacts to taps, page changes and toolbar show/hide. Nearly all of it goes through members inherited from the base reading activity: the reading state object, the bottom bar, the barrage container, the scroll list view and its helper, the shared bottom-bar click listener, page-change and touch listeners, the screen width, the orientation mode, the leave type, the reader menu and the read mode. It also uses the runtime handle for reports and shared preferences. Those inherited members have been renamed, mostly to an m-prefixed form, and the runtime handle is now called pluginRuntime, not appInterface. The code here still points at the old names, so nothing compiles.

The fix is to rebind every reference to the current names. That includes readingState becoming mReadingState and getComic() becoming getComicInfo(). The recommend info on the state is now mComicRecommendPageInfo. The scroll holder's pageInfo field is now picInfo. The report-mode helper is now buildReportModeString, and it takes mReadMode. Several view fields this class assigns are renamed too, such as the page count, title, download status, seek bar, message bar, orientation text and switch image, and the share red dot. The bottom bar is also referenced without "this." in a few places, including the recommend-page handling, the toolbar layout-param code and the show/hide animations. Those bare references need the same rename or they will fail just as the qualified ones do.

I could instead add aliases or getters in the base class that keep the old names alive. I would rather not. It leaves two names for the same state, and the other files being updated in the same effort already use the new names directly, such as the bottom bar's barrage click listener reading mReadingState. A plain rename keeps one vocabulary across the reader.

Behaviour must not move, so I keep every expression the same apart from the identifiers. The orientation toggle still flips a zero mode to i1 and anything else to zero. Type-7 comics still get no divider and others still get 10. The reader-settings tap still hides the red dot only when it is non-null and visible, and writes "setting_red_dot2" as false. The report codes "3015"/"300333" and "3015"/"2"/"40091" and the reader scheme URL keep their arguments, now read from mReadingState. The onStartupComplete guard still returns early when recommend info is missing or the list is absent or hidden. The barrage-list and screenshot taps still refuse while loading or on an ad picture.

Beyond this file, the portrait reader and any other subclass of the base reading activity probably use the same old names and need the same treatment; that still needs a look. I should also confirm that the click listener now wired to the prev/next buttons, page number, share, repay view and gif hint handles the same view ids as before. Its class was renamed alongside this work, and I want it to be the same listener under a new name.

For verification, the first bar is that the plugin compiles. After that, a landscape smoke test should check the following. The report fires with the comic id on open and when the toolbar shows. The forward button opens the reader link at the current section and picture. Toggling orientation flips the mode text and image. Tapping settings clears the red dot and it stays cleared after relaunch. Reaching the last section shows the recommend page with the collect button disabled for a collected comic. The seek bar resets to the first picture when a new section is ready.